ShareShopImageViewModel has stray double semicolons after its field initializers for data, storeName and storeIcon. This is harmless but noisy, and it trips style checks. It belongs with a wider cleanup of redundant locals, casts and unboxing across the codebase. Behaviour must not change.

In ShareShopImageViewModel, the initializers for data, storeName and storeIcon each end in ";;". Java accepts the extra semicolon as an empty declaration in the class body, so it compiles and does nothing. It is still clutter, and linters flag it. The shop field right beside them already uses a single semicolon. I only delete the extra character. The initializers stay the same: a placeholder ShareData wrapped in a DataEvent, and the two Preference.getString reads with an empty default, which still run once at construction. The comments about DataEvent rejecting null and the values being read once stay accurate.

This is part of a wider tidy-up. Elsewhere I inline one-use locals, drop a redundant booleanValue() and remove the Object casts in the Glide load call. None of these should change behaviour. No new test is needed. Compiling and running the existing checks is enough to confirm the class still builds and initializes as before.